The bowling MIDlet still carries a third-party "AMF" brand. It loads a bundled AMF image and draws it on the menus and in the top-right corner during play, and the class comments describe it as "the AMF logo". We want the game to show our own generic logo in every place it appears: the menu screens, the layout that is measured from the logo's height, and the small in-play corner logo. Nothing else about how or where it is drawn should change. This matters because the game should not ship another company's branding.

Today the MIDlet holds a static image field named amfLogo. mLoadAMF fills it once, on first call, from /bowling/content/amf.png. mDrawAMF centers it at logoTop(mode). mAfterLogo adds its height, or 0 if it is null, plus 4 to place what comes after. mDrawSmallLogo draws it right-aligned at the top corner during play. Every use goes through that one field, so swapping the branding means changing what it loads and what it is called.

I will rename the field to logoImage, point the load at /bowling/content/logo.png, and fix the class comment so it no longer says AMF. I am leaving the public method names mLoadAMF and mDrawAMF alone. Other screens probably call them, and renaming them would widen the change without altering behaviour. The AMF in those names is now only historical, which is awkward but harmless. The null checks stay as they are. If the new resource is missing, loadImage probably returns null, so the logo simply doesn't draw and mAfterLogo falls back to logoTop(mode) + 4 instead of failing.

In a separate file, GameData is being touched at the same time. The aim-point bar at bars[0], driven by hintVisible[0], is dropped there, and the Bars comment now mentions only the start position bar, index 3. That is a gameplay-hint cleanup and separate from this rename. The new logo.png must actually be packaged in the jar. A check should confirm that the menus and the in-play corner show the new image. If the new image is a different size from the old one, it should also confirm that text placed from mAfterLogo still sits below it.